In the mute test, the regex for Ben Dahl's muted mark is written out twice, once to confirm muting and once to confirm unmuting. The two copies can drift apart and let one check quietly test something else. Both checks should match the same row pattern.

The test long-presses "Ben Dahl" and picks "Mute / unmute" from the menu. It then waits until the screen dump contains a Regex of #channel_item_muted, some whitespace, one non-space token, #channel_item_name and "Ben Dahl". After a second toggle it waits until that same Regex is no longer present. Each check builds its own Regex from a literal, so a fix to one copy could easily miss the other. The negative check is the risky one: a typo there would pass for the wrong reason. I'll build the Regex once as a local value, mutedMark, next to the comment about the muted mark, and use it in both `until` lambdas. That also keeps it from being recompiled on every poll.

The Driver's item-click helper has a similar problem. It calls getPositionForView twice, so I'll bind the position once and reuse it. Click behavior should stay the same. The test still asserts that no notification arrives while muted and that "Lunch at noon" arrives after unmuting.